In TaggedDelegate, the binary-messenger overrides (both send overloads and both setMessageHandler overloads) call their first parameter just `s`. That hides what the argument is: the channel name. Readers and IDE hints see an opaque name. Parameter names should describe the channel, so the delegate reads clearly and matches the messenger API it forwards to. Behaviour must not change.

Today TaggedDelegate casts `target` to DartMessenger and forwards each call to it. send(s, buffer) passes a null reply callback. setMessageHandler(s, handler) passes a null task queue. The three-argument forms pass everything through. In every case `s` is the channel string, so I'm renaming it to `channel` in all four overrides and at each forwarding call site. This is the same cleanup as replacing `obj`/`i` in CameraCoroutine's constructors and create/invoke with receiver, input, stateIndex and value.

I keep the method bodies exactly as they are. The null defaults and the casts stay put. Kotlin allows a different parameter name on an override. One thing to check first: whether any Kotlin caller uses a named argument `s =` on these overrides. Such a caller would resolve by this name and break after the rename, so I'll search for it. Java callers don't depend on the name. Since no logic changes, the existing forwarding tests should pass unchanged. If a test is wanted, it should confirm that each overload hands the same channel, buffer, handler and null defaults to DartMessenger.